Starting or stopping the find ring makes the app send the earbuds two message ids, 0xA0 and 0xA1, that are not part of their protocol. Nothing in the protocol starts or stops a ring, so these frames should not go out at all. The ring should be tracked in the app only. Muting either earbud while it rings must still reach the earbuds. The find screen also reads mute fields under names that do not match the device state's leftMuted and rightMuted, so its mute buttons do not follow the real state. Both problems need fixing for the find screen to be usable.

Today `getRingState` clears `leftMuted` and `rightMuted`, sends a `MessagePacket` built from `MSG_ID_FIND_START` through `sendBuffer2`, then sets `isRinging` and `isFindRunning` and broadcasts the status action. `stopRinging` sends `MSG_ID_FIND_STOP` when the service is connected, clears both flags and broadcasts. Those two ids do not belong to the earbuds' protocol, so they would reach the earbuds as frames with no defined meaning. `startRinging` only forwards to `getRingState`, which leaves two names for one action.

I am dropping both sends, the two constants and the `MessagePacket` import. The ring becomes state the app owns: the flags and the broadcast stay as they are, and the mute calls keep talking to the earbuds. The alternative is to look for real protocol messages to start and stop the ring, but the protocol has none, so any id I picked would be invented. Without the stop send, `stopRinging` no longer needs its `isConnected` check. It now clears the flags whether the link is up or not, which fits state held in the app. I am also removing `startRinging` so that callers use `getRingState`.

`FindMyEarbudsActivity` calls `startRinging`, so it has to move to `getRingState`. It also reads `leftMute` and `rightMute`, which should be `leftMuted` and `rightMuted`, the fields `getRingState` resets. Other callers of `startRinging` probably exist among the outside find requests and still need checking. A test should start and then stop the ring on a connected link and pin down that no frame goes to the earbuds for either. It should also check that `isRinging` and `isFindRunning` toggle, that the status action is broadcast each time, and that a mute sent during the ring still reaches the earbuds.